The coupon detail view loads its usage chip icon through an unclear helper, x0.a_2.c_2.b, which other views across the app also call. Readers can't tell what it does. The icon should load through the standard AndroidX drawable lookup so the intent is obvious and behaviour matches the platform library.

Right now AlveLiaCouponView imports x0.a_2 and sets the chip's icon with a_2.c_2.b(context, R.drawable.ic_star_club_coupon_usage). From the call shape it takes a context and a drawable resource and returns a drawable. That is what ContextCompat.getDrawable does, so I'll call that directly and import androidx.core.content.ContextCompat in place of x0.a_2. Keeping a local wrapper would preserve the unclear name for no gain. I'll do the same for the other drawable call sites. The a_2.a(context, permission) checks in the permission contracts map to ContextCompat.checkSelfPermission in the same way.

The chip's text and the attribute-driven colouring stay as they are. ContextCompat.getDrawable can return null, which fits the nullable icon property. I should still confirm the old helper had no extra behaviour, such as tinting or caching, that the chip relied on. A test should check that the chip shows the coupon-usage star drawable after the info is bound.